The game tests don't really check that the countdown timer ticks. The shared tick helper sleeps for less time than the timer takes to post its first tick. So the first-answer test has to accept a display of either 59 or 60 seconds and a progress above 59000. That passes even when no tick has happened. Nothing checks that pressing Back during a game closes it. The tests should prove the timer has advanced and that Back ends the game.

Right now `tick()` sleeps 50 ms and then idles the main looper for 10 ms. My understanding is that the game's timer runs on real time and posts its first tick only after about 100 ms, so a 50 ms sleep usually catches nothing. That is why the first-answer test allows "(59|60)" and only checks `progressBar.getProgress() > 59000`, which would also pass at a full 60000. I want `tick()` to sleep 150 ms, which is safely past the first tick, and I don't want to mock the timer. That lets the assertions become strict: the text must match "59\.\d\d", and the progress must sit strictly between 59000 and 60000. Together these prove that some time, but less than one second, has elapsed and the display updated.

The longer sleep affects other tests that call `tick()`. The wrong-answer penalty test measures `before - secondsLeft(game)` across a tick. It currently caps the loss below 1.5 s, which leaves too little room once the tick itself burns about 150 ms of real time plus scheduling jitter. I'll widen that upper bound to under 2 s and keep the lower bound of at least 1 s, so the penalty is still pinned. I'll also extend the music pause/resume test to press Back on the running game and assert `isFinishing()`. The test gets renamed to say so. Whether Back already finishes the activity during a game still needs a look when the test runs.